In the dialog that prints the payments listing (DlgImprimirPagto), the radio button labelled "Somente pagamentos" is held in a field named rdReceita, as if it were about revenue. The same misleading name turns up in the sibling print dialogs for payments by resource and for liquidations. Anyone reading the title-building or filter logic has to remember that "receita" here means "only payments, no annulments", and that invites mistakes. Give the field a name that matches its label. The dialog's appearance and the listings it produces must stay exactly as they are.

Today the dialog groups its filter radio buttons in buttonGroup: rdTodos ("Pagamentos e anulações"), rdReceita ("Somente pagamentos"), rdAnulada, rdSelecionados and others. The field name rdReceita has nothing to do with the button's meaning. Two branches depend on it. The title logic checks buttonGroup.isSelected(rdReceita.getModel()) and chooses among headings such as "LISTAGEM DE PAGAMENTOS ORÇAMENTARIOS" based on the pagto string. The filter logic checks rdReceita.isSelected() and appends "AND P.ANULACAO = 'N'" to the query. Both read as if they concerned revenue, when in fact they mean "exclude annulments".

The cause is probably just a name carried over from a revenue dialog that this one resembles. I plan to rename the field to rdSomentePagamentos, which is the label turned into an identifier. I could instead rename the label to fit the field, or leave a comment, but the label is correct and users see it. A comment would not help at the places where the field is used, deep in the branches. A straight rename is purely mechanical and changes no behaviour.

The field appears in these places: the declaration, the instantiation in the component-init block, the property setup (background, button group membership, font, text, empty border), both the horizontal and vertical GroupLayout groups, and the two selection checks. Each occurrence has to change in the same way. The button stays in buttonGroup, keeps its text and position, and the SQL fragment it adds stays the same. The order of the else-if chain stays as it is, so the precedence between rdTodos, rdAnulada, rdSelecionados and this button does not change.

The same misnaming exists in DlgImprimirPagtoRecurso, where the button has the identical label and gets the same new name. It also exists in DlgImprimirLiquidacao, where the label is "Somente as liquidações", so there the name should be rdSomenteLiquidacoes. I am doing those in the same pass so the dialogs stay consistent, alongside similar label-name clean-ups in menu panels such as LiquidacaoMnu. The form-designer metadata, if the project keeps .form files next to these classes, probably also refers to rdReceita. That needs a look, or regenerating the GUI code later would bring the old name back. I also still need to search for any reflective or string-based lookup of "rdReceita", though a private Swing field is unlikely to have one.

There are few edge cases because nothing semantic moves. The main risk is a missed occurrence. The compiler catches that in this file because the field is private, so a leftover reference will not build. What it would not catch is a leftover name inside a designer file or a string.

For verification, a test or manual check should confirm two things. Selecting "Somente pagamentos" must still produce the same report title for each pagto value ('EMO', 'SEO' and so on). It must also still append the non-annulment condition P.ANULACAO = 'N' to the query. The other filter buttons must keep producing their existing clauses, and the layout must render the button between "Pagamentos e anulações" and the annulments option as before.